The survey screen's back and close icons in the title bar do nothing when tapped, so a user reading a survey or article page in the in-app web view cannot leave it. Back should step back through the web page history and leave the screen when there is no history. Close should leave the screen at once.

SurveyActivity loads a URL into the WebView wv_star, but initListener() is empty, so no click handlers are attached. The iv_back and iv_close views in its layout are inert, and the only way out is the system back key. The card adapter that opens this screen is also getting the missing startActivity call for its article intent, so users will start reaching the screen and hitting these dead buttons.

I'll fill in initListener() with two plain anonymous View.OnClickListener handlers, which means importing android.view.View. For iv_back I check wv_star.canGoBack(). If it is true I call goBack(), otherwise finish(). That way a user who followed links inside the survey steps back page by page before leaving, rather than losing their place. iv_close always calls finish().

I should confirm that both ids exist in the activity's layout and that initListener() runs after wv_star is bound, or the back handler will hit a null. A test should cover three cases. Back with history navigates the web view and keeps the activity open. Back on the first page finishes the activity. Close finishes it regardless of history.